The billing kos filter observer imports RadioButtonItemBinder, RadioButtonItemFactory and RadioButtonItemUnbinder under aliases (RenderListAttachedCallback, RenderListComponentFactory, RenderListDetachedCallback). The aliases hide which classes actually build and bind each radio item, so the code is harder to read and search. The file should use the real class names. The same cleanup is wanted in the other screens that use such aliases. Behaviour must stay exactly the same.

In ObserverLambda, each item in the response data produces a Component keyed by the hash of RadioButtonItemComponent. A new factory is created per item, and an attach callback wraps a BenefitsTextBinder receiver. The detach callback is a shared object, and the identifier is the item's room id. All three collaborators are reached only through "RenderList…" aliases. Those names suggest a generic list-rendering layer that does not exist, and a search for RadioButtonItemBinder does not find this call site. Nothing is broken at runtime. The problem is readability.

I will drop the `as` clauses and refer to the classes by their own names at the three call sites. Nothing else changes: the type key, the receiver arguments (22, item, activity), the identifier and the order of onAttached and onDetached. I could rename the classes instead to match the aliases, but that would spread churn into the billing package. The real names already describe the classes well. The same edit applies to the booking payment estimation modal, the owner booking setting activity and the owner dashboard. The dashboard imports OwnerDashboardFunction under two different aliases, so it needs care so that one import remains and every use points to it. A few aliases in the owner booking setting activity are crossed, for example MultiActionFunction actually stands for OwnerBookingSettingBinder, so each use has to map to the class the alias really stood for. A compile check is the main safeguard. Any existing test of the filter list should still see one component per item, keyed by room id.